The push-notification tests and the programme fault tests each work out by hand which intent a tapped notification launches. They read the saved intents of the notification's content intent and take the last one. The push tests also collect the texts of every row of a dialog's list with a hand-written loop over the adapter. These copies have drifted: one file keeps a private helper, and the others inline the same lines. I want one shared way to express "tap this notification" and "read this list's rows" in the tests, so each test reads as intent and the logic lives in one place.

At the moment PushTest has a private static `tap(Notification)`. It calls `shadowOf(n.contentIntent).getSavedIntents()` and returns the last element. One earlier test in the same class still inlines those two lines instead of calling the helper. ProgrammeFaultsTest inlines them too before building MainActivity from the notification. For list rows, PushTest builds an ArrayList by looping over `list.getAdapter()` and collecting `AppRun.texts` of each `getView(i, null, list)`. ProgrammeFaultsTest does the same for the quiz results list. The reason is that a dialog's ListView is never laid out, so its children cannot be walked and the adapter has to be asked directly.

AppRun is already the shared test helper class. It has `texts`, `shown` and `waitFor`, so these two idioms belong there as static `tap(Notification)` and `rows(ListView)`. The tap helper keeps the "last saved intent" rule exactly as it is. The pending intent may wrap a back stack, and the tapped screen is the final intent. Its comment should say this. The rows helper should note why it goes through the adapter and not the view tree. I could keep the private helper in PushTest and copy it into ProgrammeFaultsTest. That keeps the duplication I want to remove, and the copies would go on drifting.

AppRun needs imports for Notification and ListView. It needs ArrayList too, unless AppRun already imports it, which probably it does since `texts` builds a list. Then PushTest drops its private `tap` and its inline copies and calls `AppRun.tap` in every test: the opening one, the message test, and the test that calls `main.newIntent`. The message test uses `AppRun.rows`. ProgrammeFaultsTest uses both helpers and drops its now unused `java.util.ArrayList` import. PushTest still uses `shadowOf` elsewhere, probably, so its imports need a check rather than blind removal.

Edge cases stay as before. A notification with no saved intents would still fail with an index error. `rows` still assumes the adapter is set, which is why the quiz test waits for it first. No test assertion changes. The existing tests passing unchanged is the proof: the same intents resolve to MainActivity with the same extras, and the same row texts are found.